The toolbar overflow menu in the web view screen still relies on the app's own custom popup class, PopupMenu2. Other screens are moving to the standard AndroidX AppCompat PopupMenu. This screen should use it too, so popups look and behave the same everywhere. The items must stay the same: Refresh, Share, the desktop toggle and "Open in browser". Their click handling should not change.

Right now, when the overflow item in `WebViewFragment`'s toolbar is tapped, the code builds a `PopupMenu2` from `PopupMenuFactory.createPopupMenuAt(toolbar, 5)`. It adds the items through `getMenu().add(...)` and attaches a `PopupMenu2.OnMenuItemClickListener`. The popup is rebuilt on every tap, so the desktop check mark follows `requestDesktop`. The factory is being switched to return `androidx.appcompat.widget.PopupMenu`. Every caller, this fragment included, now has to use that type, or the assignment will not compile. AppCompat's PopupMenu has the same `getMenu()` and `setOnMenuItemClickListener` shape. So swapping the import, the variable type and the listener interface is enough. The item comparisons and the rebuild-per-tap logic stay as they are.

I'm not adding an adapter or keeping `PopupMenu2` as a wrapper. Most callers already use the standard method names, so a wrapper would only get in the way. I should check that whatever `show()` call comes later still resolves, and that the gravity value 5 is still passed to the factory. A quick manual check should confirm that all four items appear and each one fires its action.